The code-entry wrapper no longer matches the input-widget contract and the focus options that callers now use. Error and entered text should be read and written as Kotlin properties, not getter and setter methods. The focus options are now focus, clear focus, and focus-and-scroll; the old "stay" choice is gone. The scroll-to-top path also calls an unclear method on the scroll view instead of a plain smooth scroll. The wrapper should behave as before: setting the same code keeps a shown error, and setting a different code clears it.

Today the focus handler switches over four strategies: Auto, Stay, HideKeyboard and Top. Each branch decides whether the keyboard may be shown. HideKeyboard clears focus and returns early. Stay keeps the current focus and allows the keyboard only if codeView is already focused. Top scrolls the parent nestedScrollView through a call named `u` with a trailing `false`, then requests focus. That name is unclear, and I want an ordinary smoothScrollBy with the same offsets, 0 - scrollX and top - scrollY. The strategy type now probably exposes only FOCUS, CLEAR_FOCUS and FOCUS_AND_SCROLL, so I map Auto, HideKeyboard and Top onto those and drop the Stay branch. The comment about the early return also needs the new name.

The widget interface probably declares `error` as a read-only property and `text` as a mutable one now. So getError becomes a val with a getter. getText and setText merge into one var whose getter reads codeView.enteredCode. Its setter keeps the old rule: return early when the value equals the entered code, so an existing error survives. Otherwise call setError(null) and then assign. setError stays a method call here. Whether the interface still declares it that way needs a look, as do other implementers and callers still using getText or setText.

Tests should check these cases. FOCUS requests focus and permits the keyboard. CLEAR_FOCUS clears focus and never shows it. FOCUS_AND_SCROLL scrolls the nested view toward `top` before focusing. Setting identical text keeps the error message, while different text clears it and updates the code.